NotePaymentView2 still reads the "bignameVipTag" config flag through the old ShareSettings helper. The rest of the app is moving config reads to the shared CacheUtil helper. This view should read the flag the same way so that its VIP paid-note prompt stays consistent with other screens.

In setName, when indexPrice is above zero, the view sets the group label. It then decides whether to show the VIP wording by comparing "1" against ShareSettings.getConfigStringOrDefault for "bignameVipTag", with a default of "1". Other classes, such as QcyApp, PaymentCoreActivity and RechargeProxyActivity, are switching the same kind of lookup to CacheUtil.getConfigStringOrDefault with unchanged arguments. This view needs to follow suit, or it stays tied to the old helper.

I am only swapping the import and the call. The context, key and default "1" stay as they are, so a missing key still shows the VIP wording. I am not adding any local caching or a wrapper, because the other call sites use CacheUtil directly. A check should confirm that CacheUtil has the same signature and reads from the same store. A test should confirm that an absent or "1" value picks the VIP text and that "0" does not.